The post-and-share screen no longer builds cleanly against the current SDK and libraries, and it is hard to maintain. Its text-watching code calls helpers with unclear names and reads event fields through opaque accessors. The transformer imports do not resolve where the file expects them, one import is duplicated, and the gesture and touch overrides do not match the platform's current nullability. Java callers also cannot reach the screen's `start` entry points as plain static calls. The screen should compile and keep working exactly as before: the character counter, "@" friend picking, link detection, the 230 dp face panel and fling-to-dismiss.

Right now `bindEvents` gets its text streams from `cf_2.d(mEditView)` and `cf_2.f(mEditView)`, and it reads the events through `a()` and `e()`. Those names are unclear. Judging by their use, the first stream is a text-change stream whose event gives the current text and the number of characters just inserted. The second is an after-text-change stream that feeds `LinkTextUtil.findFirstMatch` behind a 500 ms debounce. `setFacePanelHeight` sizes the face panel with `m_2.a(this, 230f)`, which judging by its arguments is a dp-to-pixel conversion. None of these names tells a reader what happens, and they tie the screen to helpers I would rather not depend on.

I will use RxBinding's `RxTextView` directly. `textChangeEvents` replaces the first stream, with `text()` and `count()` standing in for the two accessors. `afterTextChangeEvents` replaces the second, with `editable()` as its payload. The rest of each chain stays as it is: `applyDelay`, `applyObserveOnMain`, the counter filter, the check for a trimmed text ending in "@" that sets `atPending`, and the debounced link lookup. The panel height becomes `ScreenUtil.dpToPx(230f)`. `ScreenUtil` is already imported, twice in fact, so I will drop the duplicate. I could add a local dp helper instead, but the project already has this utility. The comment in `adjustLayoutForKeyboard` should describe a fixed height of 230 dp rather than name the old call.

The transformer functions are imported as top-level `com.rx.transformer.applyDelay` and the like. Java code elsewhere calls `ApiTransformers.applySchedulers()`, so these functions probably live on `ApiTransformers`. I will import them as `ApiTransformers.applyDelay`, `applyIoThread` and `applyObserveOnMain`, and the call sites stay the same. The companion `start` overloads, for a `CircleBean`, a `ShareCollection` and no extras, get `@JvmStatic`. That lets Java callers write `YDPostShareActivity.start(...)` without going through `Companion`. Those Java callers still need checking once the rest builds.

The override signatures have to follow the current platform stubs. In `onScroll` and `onFling`, `e2` becomes non-null and `e1` stays nullable. `onLongPress` and `dispatchTouchEvent` take non-null events. Otherwise Kotlin reports that they override nothing. In `onFling` the `e2 != null` check then goes away, but `e1 != null` must stay, because the platform can still pass a null first event. The rule itself does not change. A fling counts only when the vertical distance exceeds `minFlingDistance` and the vertical speed exceeds `minFlingVelocity`. It then hides the keyboard or the face panel and is never consumed.

Some edge cases need care. `count() == 1` has to mean what the old accessor meant: exactly one character inserted by this change. If it does not, the "@" trigger would fire on deletions or pastes. `AfterTextChangeEvent.editable()` may be null for an initial emission, so I need to check that `findFirstMatch` tolerates a null argument. `textChangeEvents` emits the current text when it is subscribed, which probably matches the old stream, but the counter filter should be confirmed to behave the same on an empty field. `dpToPx` takes no context, so it probably uses a global one. The density is the same either way.

A test should cover several points. Typing a single "@" at the end sets `atPending` and opens the friend list. Deleting back to an "@" does not. A pasted link is detected only after the 500 ms debounce. The face panel height equals 230 dp converted for the device. A fling with a null first event is ignored without a crash. A Java caller that uses each `start` overload compiles.